Both title bars hard-code 275 as the widest a project title item may be. If that cap is tuned in one place, the other silently drifts. The same cap should hold in both bars, so the project title looks consistent across window types.

In SimpleTitleBar's layout, the title item's width comes from the parent width, minus `leftOriginalPointX` and three button widths, minus `spacing`. It is clamped below at 0 by `Math.max` and above at a literal 275 by `Math.min`. MainTitleBar uses the same 275 cap on `currentProjectWidth`, which it computes per project item. Two copies of one limit is the real problem. I'll name it once as `maxProjectWidth` and read it from both title bars. I still need to check where it is declared so that both classes reach it unqualified, probably through the shared `WindowTitleBar` parent. Its value must stay 275, because the comment above still says "capped at 275".

The clamp order must not change: max with 0 first, then min with the cap, so the width never goes negative. I'm also cleaning up nearby magic numbers the same way. The bare 64 and 4096 in the popup code become `SWT.CLOSE` and `SWT.OPEN`, the colour ids 1 and 2 become `SWT.COLOR_WHITE` and `SWT.COLOR_BLACK`, and -1 becomes `SWT.DEFAULT`, with no change in behaviour. A test should check that both bars cap the title width at the same value on a wide window and give 0 on a very narrow one.